In the area picker, going back and choosing a different country leaves the earlier province, city and district still filled in. The selection returned to the caller then mixes the new country with stale lower levels. Also, if a province is reselected, going back from the district level restores the old province's city list instead of the current one. Both problems need fixing so the picked address is consistent.

When a country is picked, the code builds a new bean `area00`, swaps it into `areaSelectBeen` with `Collections.replaceAll`, and puts that live list into the result intent. The slots at indices 1 to 3, which hold province, city and district, are left alone, so a previous deeper selection survives a country change. The fix is to reset `area1`, `area2` and `area3` to fresh empty beans (empty id and name) and write them into slots 1 to 3 right after the country swap. That way, later `replaceAll` calls at those levels find the new objects. I need to check that the list always has at least four entries at that point, or `set` will throw.

The second problem is the city cache. `mCityList` is filled only when it is null, so it holds the first province's cities forever, and back navigation shows them even after the province changes. Country is the top level and rarely changes, so first-seen caching there is acceptable. City lists depend on the chosen province, so I will rebuild `mCityList` from `areaList` every time and update the comment to note the exception. Whether province caching has the same problem after a country change still needs a look. A test should pick A, then a province and city, go back, pick another country, and assert slots 1 to 3 are empty. It should also check that going back after a province change shows the new province's cities.